The interface for supplying a skip window's current source has the opaque name Supplier2. It tells readers nothing about what it supplies, and the numeric suffix invites confusion with other supplier types. It should get a descriptive name so that callers and implementers understand its role at a glance.

The interface lives in the timewindow package and has one method, get(), returning a TimeWindow, or null when the stream has none. resolveWindows in TimeWindows takes two of these, defaultStyleSupplier and fullStyleSupplier, and casts the result of defaultStyleSupplier.get() to RecapSegment. The Kotlin classes PrimaryAuthorizationSupplier and SecondaryAuthorizationSupplier implement it. Naming it TimeWindowSupplier fits its one method. I prefer it to java.util.function.Supplier<TimeWindow>, which would change the type and the Kotlin overrides rather than just a name.

This is a pure rename. The method signature, the null contract and the cast in resolveWindows stay as they are. I need to update the import and both parameter types here, the import and supertype in both Kotlin suppliers, and the interface file itself. Other references probably exist, so I still need to search the project for Supplier2. No new behaviour needs testing. A successful compile, plus the existing tests covering resolveWindows with null and non-null suppliers, should confirm nothing shifted.